The session list in the join dialog looks right, but the code behind it is nearly impossible to follow. SessionSpec names its fields and getters after things they do not hold. The host address sits in a field called sessionId and comes back from getPlayerName(). The port comes back from getSessionId(). The pilot count comes back from getPort(). The password is called "extra info". Anyone touching the dialog's table, selection handling or password check has to map these by hand, and it is easy to get wrong. Give each value its true name, and keep what users see and can do exactly the same.

SessionSpec parses a listing line into tokens, and each token ends up under the wrong name. Token 0 goes into sessionId and is returned by getPlayerName(), and it is really the host address. Token 1 goes into the int protocol and is returned by getSessionId(), and it is the port. Token 2 goes into hostName, though the dialog puts it in the first column, which probably holds the session name. Token 3 goes into sessionName, which is really the airport. Token 4 goes into playerName and comes back from getPort(), and it is the number of pilots. Token 5 is the connection mode, kept in a field called port. The optional token 6 is the session password, kept as extraInfo. JoinSessionDialog works only because each call site reads the mislabelled getter that happens to return the right token. That is true of the table fill, of valueChanged filling serverIpField and serverPortField, and of the private-session check that compares serverPort and serverIp and then the password.

I'll rename the fields and accessors in SessionSpec to what they hold: sessionName, airport, address, pilots, port, protocol and password. The getters become getSessionName, getAirport, getAddress, getPort, getPilots and getProtocol, plus the password getters. getHostName goes away, because its token is now what getSessionName returns. I could leave the names and just add comments in the dialog, but that keeps the trap in place for every future caller. Fixing it at the source is the only thing that makes the dialog read correctly.

The risk is that getSessionName and getPort keep their names but now return different tokens. Every column index and every field in the dialog has to be moved to the new getter so that each one shows the same token as before. The subtle places are the port comparison in the password loop and the address and port text in valueChanged. Any other caller of SessionSpec elsewhere in the project still needs a look, especially any that call getSessionName or getPort, because those quietly change meaning. Parsing stays the same: the same token positions and the same fallback to an empty password when there are only six tokens.

A test should parse a line with seven tokens and one with six. It should check that each getter returns the expected token, and that the password is empty and hasPassword() is false when token 6 is missing. For the dialog, it should confirm that the columns and the IP and port fields show the same values as before. It should also confirm that a listed private session on a matching address and port still refuses a wrong password.